When the player screen is recreated while its settings dialog (quality and audio language) is open, for example after a change to the device's settings, the app crashes. The dialog should close quietly instead, and the user can reopen it from the player.

TrackSelectionDialogFragment takes its tracks and its okay and cancel callbacks only through constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. Since none exists, the rebuild fails and the app stops. Even if the fragment could be built, the tracks and callbacks would still belong to the old screen, and there is no clean way to rebind them. Saving them into the arguments bundle is not practical for lambdas.

I plan to give each parameter a harmless default: Tracks.EMPTY and no-op callbacks. That gives Kotlin a no-argument constructor the fragment manager can use. Then in onCreate, a non-null savedInstanceState marks a restored instance, so I dismiss it and return early. Returning before any other setup means the view-model and quality checks never run against empty tracks, and the no-op callbacks keep anything stray from firing. The test should open the dialog through the cog button, recreate the activity, idle the looper, and then find no TrackSelectionDialogFragment left in the child fragment managers.